ScreenContent is written against concrete runtime classes with unclear names instead of the Compose runtime API. It casts every incoming Composer to k0.p_2. It types density, layout direction, applier and destination state as s1.b_2, s1.k_2, Si.v_2 and k0.e0, and it compares remembered values against k0.l.a. As a result, the class does not line up with UserErrorsResult, which takes a real Density and LayoutDirection, and it breaks whenever a composer is not that one concrete class. ScreenContent should work against the public Composer and its standard types, with every variant behaving exactly as it does today.

All three variants of invoke read the changed flags from the second argument. When the low two bits equal 2 and the composer reports that it can skip, they skip to the group end. Otherwise variants 0 and 1 call the content Function3 with the state, the composer and 0. The default variant emits the screen node. Today every path does its skip check by hard-casting the Composer to k0.p_2 and calling C() and P() on it. The default path then keeps that cast as its stateHolder and reads the applier, the density and layout-direction locals, and the destination state through types named s1.b_2, s1.k_2, Si.v_2 and k0.e0.

The cause is that the file depends on one concrete composer class and a set of opaque types. UserErrorsResult is declared with Density and LayoutDirection parameters, so passing s1.b_2 and s1.k_2 to it cannot line up. Any composer that is not a k0.p_2 also fails with a ClassCastException at the first skip check. The remember sentinel k0.l.a has the same problem: the value rememberedValue() returns for "nothing stored" is Composer.Empty, and the check has to compare against that.

For the skip check I'll call k0.ComposerKt.C and P statically on the plain Composer. These are probably the Kotlin extension functions in Composer.kt that map onto skipping and skipToGroupEnd, but I should confirm they exist with those JVM names. The default variant needs more than two calls: V, k, f, f0, p, the field a and more. For that path I'll wrap the composer in k0.ComposerJ. It gives Java those short names as members and also implements Composer by delegation, so the k0.d_2.X and b0 helpers still accept it. I could instead cast to ComposerJ, but that repeats the original mistake. I could also call the long runtime names directly, but that rewrites every line of the node-emitting body for no gain.

Some edge cases follow from this. ComposerJ captures a and O when it is constructed. Because I build a fresh wrapper on each invocation, nothing carries over between recompositions; O and q are then updated by Q. The density and layout direction come from stateHolder.k on X0.k0_2.f and X0.k0_2.l. I still need to check that those locals really are typed Density and LayoutDirection, or the casts will fail at runtime. The variable constraintsState actually holds a LayoutDirection, which is confusing but harmless. The comment above the remember check still names k0.l.a and should probably be brought in line with Composer.Empty.

Other files have to move with this. ComposerJ has to exist in k0. k0.d_2 needs b0 for the destination update, J for the applier error, and a for the composition-local provider. The node types ScreenNode, UserErrorsResult, ComposeSetters and PropertyUpdater, plus ScreenActions.update, have to be expressed in Density, LayoutDirection and MutableState terms. The destination field becomes a MutableState, whose getValue() is cast to NavigatorDestination for the DESTINATION setter.

A test should pin down the skip contract. When the flags are 2 and the composer is skipping, content is never invoked and skipToGroupEnd is. With flags whose low two bits are not 2, or with a composer that is not skipping, content gets the state, the composer and 0. For the default variant it should check that the node factory is remembered across recompositions and rebuilt only when one of its captured inputs changes or nothing is stored yet. It should also check that a new node carries the composition's current density and layout direction.